The profile UI tests ask whether a view is on screen, or pick a date, through static helpers in ProfileSteps. These helpers take the driver as their first argument, so every such check reads as shown(app, id) instead of asking the driver itself. The same applies to the date picker. Each test file also has to import these helpers one by one. I want these common screen queries to be asked of the AppDriver directly, with the same behaviour, so that the tests read naturally and there is less import clutter. The tests should assert exactly what they did before.

Right now DrugAllergiesTest and its sibling profile tests call ProfileSteps.shown(app, id) inside app.waitFor lambdas and inside assertTrue. Examples are waiting for pf_log_out after confirming a save, and waiting for medicineReactionListLayout together with a row count, childListLayout or addMedicineReactionLayout. PersonalInformationTest does the same kind of thing with ProfileSteps.pickDate(app, 1985, 6, 20). All of these helpers only query or drive the screen through the driver. They have nothing to do with profile-specific steps, so keeping them in ProfileSteps means any non-profile test that wants them must reach into a profile helper class.

I am moving this behaviour onto AppDriver as app.shows(id) and app.pickDate(year, month, day). I considered leaving the statics and adding delegating wrappers, but then there would be two ways to ask the same question. The driver already has view, findText, waitFor and current, so "is this view shown" belongs next to them. The helpers that really are profile-specific stay in ProfileSteps and keep their static imports: confirm, openRow, storedProfile, waitWhileLoading and similar.

The edge case I care about is semantics. shows has to match whatever shown checked, probably that the view exists in the current activity and is visible. Any change there would silently change when waitFor conditions succeed. The compound conditions, such as shows(...) && rows(app).getChildCount() == 2, or the IBUPROFEN text match, depend on shows returning false rather than throwing while the view is absent. I need to check that against the existing implementation before I move it. The month argument to pickDate also needs care: 6 currently yields "20 Jul 1985", so the zero-based month convention must carry over unchanged.

Beyond this file, I update EmailPasswordTest, PersonalInformationTest, LanguageCountryTest and VerifyIdentityTest the same way. I drop the now-unused imports of shown and pickDate, plus an unused assertNotSame import in LanguageCountryTest, and remove the old statics from ProfileSteps so no caller is left behind. No new test is needed. The existing suites, passing unchanged in what they assert, pin down that the moved helpers behave identically.